The deal DTO's serializer is hard to read and review. Its annotation, serializer interface, child serializers, decoder and encoder calls, equality checks and error paths all go through short helper names such as xg1.l, a34.y, df3.a, w30.k and sq2.b0. From those names alone nobody can tell what a call does. I want the class written against the standard kotlinx.serialization API and the Kotlin equality intrinsic, matching the other network DTOs. The wire format must not change: the Spanish key names, which fields are required, the default values, and when a default is left out of the output.

Today DealDto is marked with @w53. Its nested $serializer carries @ai0 and implements m31. childSerializers builds its array from df3.a, which is plainly the string serializer, plus pk0.a and tf1.a for the double and int slots. Each nullable slot is wrapped in a34.y. deserialize opens a w30 and loops on k(descriptor). It reads with g, s, x and p, closes with n, and calls Assertions.e on an unknown index. serialize opens an sq2 and writes with L, F, I and J, guarded by b0, then closes with N. The constructor reports a missing required field through na0.O, and equals compares fields with xg1.l. The logic is sound, but every step has to be inferred from context.

The cause is only naming. The bodies already follow the usual shape of a generated serializer: a 16-element descriptor, a seen bitmask, and a required mask of 7. So I am not restructuring anything. I map each opaque call onto the kotlinx.serialization name it corresponds to. g becomes decodeStringElement, p becomes decodeNullableSerializableElement, J becomes encodeNullableSerializableElement, a34.y becomes BuiltinSerializersKt.getNullable, na.s becomes EMPTY_SERIALIZER_ARRAY, na0.O becomes throwMissingFieldException, and xg1.l becomes Intrinsics.areEqual. I could write small local wrappers with readable names around the existing helpers, but that adds a layer and still hides the real API. TenantDto, ContactRecordDto and UpdateDealRequest are getting the same direct mapping, so consistency favours it too. For the unknown-index path I use SerializationErrors.throwUnknownField, which the sibling DTOs also import.

Two spots need more than a rename. First, b0 took only the descriptor, but shouldEncodeElementDefault takes the element index as well. Each guard therefore needs its own index, 3 through 15, matching the element it protects. A wrong index here would silently check the wrong element, so I will compare every guard against the index in the encode call beneath it. Second, I was called as I(5, probability, descriptor), with the descriptor last. encodeIntElement takes descriptor, index, value, so the arguments have to be reordered, not just renamed.

Everything else stays the same. The descriptor keeps its 16 addElement calls with the same keys ("id", "stage_id", "titulo", "valor", "moneda", "probabilidad" and the rest) and the same optional flags, false for the first three and true from index 3 on. The seen bits and the 7 != (seen & 7) check stay as they are. The omission rules also stay: a value is left out when Double.compare against 0.0 returns zero, so -0.0 and NaN are still written. A currency equal to "COP" is left out, as is a probability of 50 and any null reference. The annotations become @Serializable on the class and @Deprecated on $serializer. The imports change to the kotlinx and Kotlin classes. References to DealContactDto, CompanyDto, DealAgentDto and DealStageRefDto through $serializer.INSTANCE stay untouched. The sibling DTO files change in the same way.

Since this should change no behaviour, tests should pin down the wire format, not the code. A full DealDto should round-trip unchanged. A payload without "titulo" should fail with a missing-field error. A minimal payload should decode with value 0.0, currency "COP", probability 50 and null references. Encoding those defaults should leave their keys out, while -0.0 should still be written.

The key test is one with defaults encoding turned on. It should emit every key at the right position. That is the case that catches a wrong index in shouldEncodeElementDefault, and the swapped arguments for probability.